ElementCursor2 records its kind as an animation type, but it is really used for conditional table style formats: first row, last column, banded rows and so on. Its kind, constructor argument and getter should use the table-cell format kinds.

ElementCursor2 holds a single fixed `type`. The constructor sets it and leaves child, content, next and element null, and `getType()` returns it. Today that field is an `AnimationTypes.Kind`, which has nothing to do with a w:tblStylePr entry, whose kind is the part of the table the format applies to. I'm adding a `TableCellFormat` enum inside ParagraphStyles listing the first/last row and column cases, odd and even vertical and horizontal bands, and the four corner combinations. Then I switch the field, the constructor parameter and `getType()` over to it. I'd rather do that than keep the animation enum and map values back and forth, because this class would stop lying about what it holds.

Every caller that builds ElementCursor2 or reads `getType()` probably passes or compares `AnimationTypes.Kind` values. I still need to find each of those and move it to the matching `TableCellFormat` constant, or the build breaks. A test should build one cursor per format and check that `getType()` returns that exact value and that the other parts start null.